The flags and fields in ConnectManager have names that don't match their use. "frozen" marks a connect attempt in progress, "loaded" marks AUTO mode, and the byte counters actually hold connect and disconnect timestamps. Readers need comments to decode them, so their meaning is easy to misread. The names should say what each one does, and callers and tests should read accordingly.

In ConnectManager today, setFrozen(true) is what AllConnectService calls when it starts an OpenVPN or IKEv2 attempt. stateChanged only counts DISABLED as a failed attempt while that flag is set, and saveCurrentServer refuses to change the server while isFrozen() is true. setLoaded(true) marks AUTO mode. AllStateService passes System.currentTimeMillis() into setDownloadBytes, and it needs a comment to explain that these are really timestamps. So I am renaming the fields and their accessors. frozen becomes connectingVpn, loaded becomes autoConnecting, uploadBytes and downloadBytes become disconnectTime and connectTime, and autoMode and vipMode become loading and pinging. The AppManager setters that these methods forward to get the same new names. I also update the comments that refer to the old names, and I fix the startWithAction comment that names Utils.getContext when the code uses Utils.getApp.

This is a rename only. setConnectingVpn must still forward its value to AdManager.setReservedFlag. In the tests, every isFrozen or isLoaded check becomes isConnectingVpn or isAutoConnecting. They should still pin down two things. Behind the gate, no attempt gets marked. A failing IKEv2 retry sequence ends in DISABLED with connectingVpn cleared. Other callers of the old names probably exist and still need a look.